LimitedInputStream's mark and reset take the stream's own monitor and then its internal lock. That is redundant double locking, and because the object monitor is taken first, it can cause deadlocks or contention with callers. All state coordination should go through the one internal lock.

Right now mark(int) and reset() are declared synchronized, so they lock on the stream instance. Their bodies then immediately enter synchronized(this.lock). mark checks closed and forwards to source.mark. reset checks checkEnabled, calls checkOpen and goes on from there. The guarded state is already covered by this.lock, so the outer monitor adds nothing. It can hurt, though: any thread holding the lock and then touching the instance monitor, or external code synchronizing on the stream, sets up a lock-ordering cycle. It also means these two methods follow a different locking rule than the rest of the class, which probably uses only this.lock.

The fix is to drop the synchronized modifier and keep the inner block. I am not switching everything to the instance monitor, because the separate lock object exists to coordinate state, and changing that would touch every method. A test should check that mark and reset behave as before on an open stream and a closed one. It should also check that another thread holding the stream's monitor no longer blocks mark or reset.